The premium request classes have confusing names that don't say which endpoint each one hits, and they sit in an `api` package. They should live in a dedicated `request` package and be named after what they fetch, so presenters read clearly and a class isn't mistaken for another.

PremiumTopicListPresenter builds its request from PremiumTopicRequest in the `main.api` package. It passes a bundle carrying the cursor, then subscribes through toObservable on the main thread. The confusion comes from the neighbouring presenter: it currently uses a class already called PremiumTopicListRequest for the sale ranking and NewPremiumTopicListRequest for recommended topics. With names this close, it is easy to pick the wrong one. That presenter is moving to PremiumSaleRankingRequest and PremiumRecommendTopicsRequest, which frees the name PremiumTopicListRequest for the plain topic list that this presenter loads. So here I only need to swap the import to `main.request.PremiumTopicListRequest` and instantiate it with the same bundle.

This is a rename and move, not a behaviour change. The cursor handling, the ListResponseCallback and the toObservable chain stay as they are. I do need to check that the relocated class still exposes toObservable and still targets the endpoint PremiumTopicRequest used. Given the old name reuse, that is the real risk. Any other callers of PremiumTopicRequest, and anything importing the old `api` classes, have to be updated too. A test should pin down that this presenter still requests the topic-list endpoint and appends the next page using the cursor.